Withdrawals from the payment account should never include money that is frozen. A wallet holding 37 with 20 frozen must refuse a request for 30 with the "more than balance" message and send no cash-out. An amount field holding only a decimal point should keep that point as the user typed it. Today this path has no regression test, so a mistake in the frozen-money handling could go unnoticed.

The existing rule tests in WithdrawRulesJobTest go through the subcommission exchanger and check binding, over-balance, minimum, maximum and success messages. Nothing covers the payment-account route from AccountFundsAc through MineWalletAc into ExchangerAc while part of the wallet is frozen. I want a test that puts 20 as frozenBalance on the backend wallet, opens the payment account and taps tv_withdraw. Wallet data probably loads asynchronously, so I retry inside Waits.await until the started intent's PurseEntity reports a balance of 37. Then I build ExchangerAc from that intent and bind Alipay.

The edge I care about is ed_money starting as a lone "." and then receiving "30" from the keypad. The typed point should stay where the user put it and not be thrown away. Read as a whole number, 30 is more than the 17 that is free, and it is also below the full 37. So if the exchanger checks against the full balance and ignores frozen money, 30 would pass. The test asserts the withdrawal_than_balance message is what gets shown and that cashOuts() stays at zero, which catches both a wrong message and a request that slips through to the backend. If it fails, the fix belongs in the exchanger's validation.